When payment rows are edited, added, replaced or removed in the details table, the frame only refreshes its totals. The frame should instead run its full post-save handling for every row change, so the rest of the window stays in step with the table and not just the totals.

Today each of the model's mutation paths does the same thing at the end. setValueAt stores the record and fires a cell update. addRow appends and fires a data change. The replace and remove methods act only inside their index guard and then fire a data change. All four then cast frame to PaymentDetailsFrame and call updateTotals. That narrow call is the gap. I route all four through the frame's afterSave instead of adding a second call beside updateTotals, so there is one entry point for "rows changed". I still need to confirm in PaymentDetailsFrame that afterSave refreshes the totals; otherwise the totals would go stale.

The index guards stay as they are, so an out-of-range replace or remove still does nothing and triggers no hook. Alongside this, the static flag on PaymentDetailsFrame that mutes the field listeners during bulk edits is renamed; its purpose is unclear from the name. Every setter keeps its try/finally reset, every listener keeps its early return, and TitleChangeListener still ignores the flag. A test should check that each of the four mutations calls the hook exactly once, that out-of-range indexes call it zero times, and that the totals stay correct.